The file-transfer data protocol is full of bare numbers. The message types 600 to 605 and the handshake states -3 to 2 appear as literals in the switch statements, and the other transfer classes also hard-code them. Readers have to rely on comments to learn what "case 603" or "case -2" means, and nothing guarantees that the sender and the receiver agree on those values. I want every place that dispatches on or sets these codes to read by name, with the wire values and the behaviour unchanged.

At present, handleData in XferDataProtocol switches on raw message types. 600 goes to handleHandshake, 603 to handleAck, and 604 to handleReq. 601, 602 and 605 go to errorMoop with labels such as "FileHeader". handleHandshake sets a byte state to -3 to start with, then overwrites it with (byte) msgSize. It then switches on that value: -2 shuts down, -1 sends a reset echo, 0 is ignored, 1 reports an error, and 2 answers with sendOk. The only guide to these numbers is the inline comment. DataPeerImpl and TransferController use the same numbers on their own, so the definitions can drift apart without anyone noticing.

The transfer code already has a TransferConstants class with a MESSAGE.toString helper. I will refer to named values in its MESSAGE and STATE groups instead of adding another constants holder here. Each name has to equal the literal it replaces: FILE_HANDSHK through FILE_GET cover 600 to 605, and ERROR, SHUTDOWN, RESET, OK, XFER and RECV cover -3, -2, -1, 0, 1 and 2. DataPeerImpl uses -1 under the name IDLE while this file calls -1 RESET, so both names probably map to the same value. That needs a check so that two different meanings of -1 do not land in one switch. The constants must be compile-time constants for switch labels to build. The state constants must also fit in a byte so that they match (byte) msgSize. I am leaving the try/catch around the cast and the outdated comments as they are. The same renaming applies in DataPeerImpl and TransferController, including the 606/607 controller range.

A test should feed handleData each message type, and handleHandshake each msgSize from -2 to 2 plus an unknown value. It should confirm that each one reaches the same handler as before, so that no constant carries the wrong number.